In the sprite editor, opening the "load from another sprite" selector and backing out without picking anything corrupts or wipes the sprite being edited. Backing out should leave the sprite exactly as it was, so a cancelled load cannot lose the user's drawing.

When the sprite editor becomes current again after the load selector closes, it checks only that the previous mode was m_loadSelector and that m_spMan exists. Then it calls m_spMan.GetSpriteData(m_loadSelector.GetSelectedAnim()) and copies the result over m_spData. A cancelled selector has no selected anim and returns -1. That -1 goes straight into GetSpriteData, so the copy draws on an invalid index instead of doing nothing. The fix is to add a third check: the copy and the grid refresh happen only when GetSelectedAnim() is zero or more. I prefer this to having GetSpriteData handle -1, because a cancelled load should not touch the sprite at all.

The test I want makes a new sprite and paints cell 10,10. It opens the load selector, waits for it, and presses back without choosing anything. It then checks that the editor is the current mode again and that the pixel is still red.